The dataset listener collection and the volume image buffer are used under several names for the same thing. Listeners are notified through fire, post or notifyReaderError depending on the caller, and an overloaded copyRegion hides whether a caller copies raw pixels or widens them to ints. The computed volume dataset should move to the consolidated API along with the other readers and streaming handlers, so dispatch and copying read the same everywhere and overload mix-ups cannot happen.

Today the computed volume dataset gathers source slices by checking srcBuffer.isLoaded() and then calls copyRegion in two writers. The first copies into the typed target array. The second copies into an int pixels array and then runs normalizePixels on it. Both calls share one name, so the overload the compiler picks depends only on the target array's type, and that is easy to get wrong when a target changes. The relay listener forwards updates through getListeners().fire(...) for both a fresh ImageUpdateEvent and a Throwable. Other readers use post or notifyReaderError for the same work. I am moving every caller to fireImageUpdateEvent and fireReaderError. In this file, the plain writer uses copyPixels and the normalizing writer uses copyToInt. The slice loop's guard becomes isAllocated(). I think the buffer's new API names this check "does this buffer hold pixel storage to copy from", but I still need to confirm that it matches the old isLoaded meaning and does not widen which slices get copied.

The relay still creates a new ImageUpdateEvent rather than passing the incoming one on, and the change keeps that. Edits like these also have to land in the streaming handlers, the wavelet series reader, the mapped series listener and the JPEG listener, or the build breaks. A test should check three things: the normalizing writer produces the same int values after normalizePixels, the typed target receives identical pixels, and a reader error reaches the computed dataset's listeners exactly once.